When an itinerary's start address arrives split across several character callbacks from the XML parser, only the last non-blank piece is kept, so the pickup address shows up truncated. This can happen with long addresses or with entities in the text. The full start address should be stored, with every chunk of the element's text joined together. Blank text outside the element must still never overwrite it. Separately, parsing of the normalized date fields should not depend on the device's default locale, so dates parse the same way on every phone.

Right now doCharacters checks whether _currentElement equals ELEMENT_ADDRESS_START. If so, it builds a String from the current chunk and, when that chunk isn't blank, passes it to currentBean.set_addressStart. SAX is free to deliver one element's text in several characters calls, so each non-blank chunk replaces the one before it and the bean ends up holding only the tail of the address. _currentElement also keeps the address-start name after the closing tag, until the next start tag. That is why the blank check exists: it stops inter-tag whitespace from wiping out the address.

I want to keep reading the address from raw characters rather than switch to the value that doEndElement gets. The comment says address-start is deliberately handled this way, and I'd rather not change that contract. So I'll add a _addressStart StringBuilder. It is created in the start-element handler when localName is ELEMENT_ADDRESS_START, after _currentElement is set. It is set to null in doEndElement when that element closes. doCharacters only runs the address logic while the buffer is non-null. It appends the chunk and stores the whole accumulated string whenever that string isn't blank. Clearing the buffer on close does more than the old blank check did: whitespace after the tag is now ignored completely, even though _currentElement still names address-start. I keep the blank check so that an element holding only whitespace doesn't store an empty address. An element with no text at all never calls set_addressStart, which matches what happens today.

The date format is a static SimpleDateFormat built from DatePatternMMddyyhhmm with the default locale. Any text fields in the pattern, such as an AM/PM marker, would then follow the device locale. Passing Locale.ENGLISH pins that down. It's a one-line change and needs the Locale import. The formatter is still a shared static and so still isn't thread-safe, but this change doesn't touch that.

Tests should feed an address-start value in two or more characters chunks and check that the bean holds the concatenated string. They should check that whitespace after the closing tag leaves the address alone, and that an all-whitespace element leaves it unset. A normalized date should parse correctly with a non-English default locale set.